The tests for the trace viewer's main window leave some behaviour unchecked. Three things need checks: that the SQL text editor in the statement detail table actually ends when an edit is stopped or cancelled; that a trace opened while a statement-type filter is already chosen shows only its matching statements in both the summary and the detail tables; and that changing the timings unit refreshes the overview table exactly once. Each of these could break silently today. The step that presses Open and waits for the file chooser lives only in the launcher's tests, so other tests cannot reuse it.

The main-window test class builds a TraceMainFrame and checks things like the elapsed bar switching off under "Other Only". It never edits a cell in the detail table (table 4), never opens a file into a frame that is already filtered, and never watches the overview table (table 1) when the "Seconds" combo changes. The helper that finds the plain JButton, clicks it later on the event thread and waits for a showing JFileChooser is a private method in the launcher test class. I want it in this class too.

I am moving clickOpen into the shared Swing helper as a public static method and pointing the launcher test at it. That is better than copying it. For the editor test I call editCellAt on column 1 of two rows, then stopCellEditing on one and cancelCellEditing on the other, and check isEditing is false after each. For the filter test I build an empty frame from Map.of(). I pick "Delete Statements Only" on the combo that has 8 items, because matching on item count avoids mixing it up with the timings combo. Then I approve the sample file on the event thread with invokeAndWait. Parsing probably finishes off the event thread, so I wait until both tables have exactly one row before asserting the delete statement text in column 1 of each.

The timings test adds a TableModelListener to table 1's model, selects "Seconds", and expects exactly one change event. One event pins down that the overview is refreshed and not refreshed twice. I should confirm "Seconds" is not already the selected item, because the combo would then fire no change and the test would fail for the wrong reason. The test needs the java.io.File, JFileChooser and SwingUtilities imports. The launcher test no longer needs JButton.